When saving an edited name, formula and side in this form, a failed database write is only printed to the console. The OK handler still commits, so a partial write can be kept and the user gets no error. A failed save should be rolled back and reported to the user in an error dialog.

Right now the OK handler turns autocommit off, calls ins_data() and then calls con.commit() unconditionally. ins_data() catches its own exceptions, prints the stack trace and message, and returns false. The outer catch that calls con.rollback() therefore never sees the failure. The bad return value is thrown away, the commit runs anyway, and the user gets no feedback. The message in poruka is only set on success.

I want the handler to look at the return value: commit when it is true, roll back when it is false. I could let ins_data() rethrow so the existing outer catch does the rollback. But a boolean return is already the contract, and the sibling screen's save method has the same catch-and-return-false shape, so I keep the same pattern there. Inside the catch I add Fun.ErrDialog with the localized message, passing null as the parent just as the sibling does, and I update the javadoc to match. A test should force ins_data() to fail and check three things: no commit happens, a rollback does, and the dialog appears. A successful save should still commit.